The team roster screen (TeamRosterScreen) does not build yet. It calls library pieces by names that nothing currently provides: a vertical-scroll modifier helper, a top arrangement for its column, and a bare Function0 type. These need to resolve so the roster screen compiles and lays out like the other team screens.

This file maps library values onto the type names the team screens declare. CoroutineRunner holds things like the task button content, and ComposeBoxFunction holds center and defaultArrangement. The roster screen expects to call verticalScroll through CoroutineRunner with a Modifier and a ScrollState, and to read a topArrangement from ComposeBoxFunction. Neither exists, so it fails to resolve. I add a static verticalScroll that wraps ScrollSupport.verticalScroll in GroupState, because GroupState is the modifier type the roster screen builds everywhere else. topArrangement uses the same MemoryConfig(0f, true, null) as defaultArrangement. It is a separate field only because the screen refers to it by that name. The kotlin.jvm.functions.Function0 import is meant to keep Function0 here pointing at Kotlin's type and not at the same-named interface the package is gaining.

Around this, other files need overloads that take ThemeValue and Composer2, the new button, dropdown, and padding wrappers, and the new theme fields. A useful check is that the roster screen compiles. It should also confirm that its column with topArrangement measures the same as one using defaultArrangement.